In the log download error handling, the messages for the write and download body-chunk failures are built in locals named str2 and str3. Those names say nothing about what they hold. Give them descriptive names so the error-reporting branches are easier to read and maintain, with no change in behavior.

In the switch on the error code, case 0x43 builds a "write log body bytes not received" message and case 0x44 builds a "download log body bytes not received" message. Each message gets the bodyChunkIndex, and when len is not -1 it also gets the log length as len * 8. The result goes to notifyError.setName. The locals str2 and str3 look like leftover generic names and are probably numbered after some earlier str. They hide which branch does what, and similar renames of str-style names are happening in other classes.

I will rename them to writeBodyError and downloadBodyError, so each name matches its message text. I will not merge the two branches into a shared helper. That would be a separate refactor, and this is only meant to make the code clearer. The message strings, the len != -1 condition and the break statements stay exactly as they are. Because behavior does not change, no new test is needed. Any existing check of the 0x43 and 0x44 error names should still pass.